When the most recent running task reports no top activity, the lookup of the current foreground activity in `PushReceiver` returns null. A push that arrives then can hit a null component. The lookup should instead report "no activity on top", exactly as it already does when there are no tasks.

Right now the method calls `getRunningTasks(1)` and handles only the empty-list case, returning a `ComponentName` built from the package name and an empty class name. When a task is present, it hands back `info.topActivity` as is. That field can be null, for example for a task that has no activity at the top. Callers probably read the class name of the result, so a null leaks into the push handling. I'll extend the existing early return so a null `topActivity` gets the same sentinel as an empty list. That keeps one meaning for "nothing on top" and avoids a second sentinel or making every caller null-check. I'll also update the comment to say so.

Callers still need a look to confirm they treat the empty class name as "no activity" and never compare it against a real activity name. A test should mock `ActivityManager` three ways and check the result each time: an empty list and a task with null `topActivity` should both yield the package name with an empty class, and a normal task should return its `topActivity` unchanged.